The automatic couplet-chain query code handles errors from its validation, xia-lian and heng-pi requests twice over. A JSONException and any other exception get identical treatment. The handling should collapse to one path per request, with unchanged behaviour, matching the sibling auto-query runnable.

Each of the three requests in DuiAutoChainQueryRunnable is an AppHelper.postJson call inside a try. Each try has a catch for JSONException followed by a catch for Exception, and the two bodies are identical. For the first validation call, both print the stack trace and set result to "". For resultXia and resultHeng, both only print the stack trace. Since JSONException is an Exception, the specific branch adds nothing. It probably also conflicts with a postJson that no longer declares JSONException, which would make that catch unreachable. I still need to check AppHelper's signature.

I am dropping the JSONException branches and keeping the general one rather than narrowing to specific types. That keeps every failure path exactly as it is today: an empty result for the first check and the caught-and-logged behaviour for the other two. DuiAutoQueryRunnable gets the same cleanup. Afterwards I need to check whether the JSONException import is still used elsewhere in the file, for example around building jsonObject. A test should confirm that a failing postJson still leaves result as "" and that the chain proceeds as before.